The goods list screen spells out its intent extra keys ("OBJ", "NAME") and its preference keys (the buyer token, the buyer id and the cached agent id) as raw strings. The same strings are repeated across the inquiry, find-goods and goods-info screens. One typo in any of them breaks a hand-off or a preference read without any warning. The cached agent key is already spelled differently from the name the comments suggest. These keys should each be defined once in the shared base module, and every screen should refer to that single definition.

Right now GoodsListActivity reads the search or category request from the "OBJ" serializable extra and the title from "NAME" in init. It writes the same two keys when it launches itself from a keyword search. It reads them back from the filter screen's result in onActivityResult. In the data-loading path it pulls "eruiMallToken" and "eruiMallBuyerId" from SystemPreferences and calls UserDao.myInfo with them. It then stores the returned agent id under "eruiMallUser_Agent". The comment next to that call notes the key lacks the underscore after "eruiMall". That mismatch is exactly the kind of drift that hand-typed strings invite. Whether a given screen works depends on every writer and reader agreeing on the literal.

I'm moving these keys into shared definitions in the base util package, with intent extras in one holder and preference keys in another. Other screens, including SubmitInquiryActivity, FindGoodsActivity and GoodsInfoActivity, get the same treatment at the same time. A per-activity private constant would be simpler, but it fixes nothing: these keys cross activity boundaries. GoodsListActivity hands "OBJ" to itself and receives it back from the filter screen, and the preference keys are written in one place and read in many. Only a shared definition makes the sender and receiver agree at compile time.

The constants must keep the exact string values that are in use today. That includes the odd "eruiMallUser_Agent" spelling, because a value already saved on a device under that key has to stay readable, and any screen still using a literal has to keep matching. I'm not renaming the stored key here. The "category" extra stays a literal for now because it isn't part of the shared set. This file needs an import for the intent-flag holder. The preference-key holder is probably imported already, but I still need to confirm that, or the build fails. Every other screen that reads or writes these keys, including the filter screen that returns its result, still needs a look to be sure none keeps a divergent literal.

There is no behaviour change, so a test should confirm the values are unchanged. It should assert that the shared constants equal "OBJ", "NAME", "eruiMallToken", "eruiMallBuyerId" and "eruiMallUser_Agent". It should also check that a GoodsListReq put under the object key by the keyword search round-trips through init. A missing object extra must still select home mode, since every later isHome branch hangs on that check.